The image display options in the application class can't be read and don't match the Universal Image Loader API. They configure every builder through unclear single-letter calls such as `.b(true)`, `.d(R.drawable...)` and `.a(new b())`, and they import a displayer class under an equally unclear name. Nobody can tell which setting is memory caching, which is the loading placeholder and which makes avatars round. The code likely won't build against the published library either. The options should be written with the library's documented builder methods and keep exactly the same caching, placeholder and circular-display behaviour.

Right now the application class builds six `DisplayImageOptions` instances: `plainImageOptions`, `roundAvatarOptions`, `guildAvatarOptions`, `roundAvatarPlainOptions`, `defaultAvatarOptions` and `rankIconOptions`. All of them call `.b(true)` and `.d(true)`. Most also call `.d`, `.b` and `.c` with a drawable resource. The two round variants finish with `.a(new b())`, where `b` is imported from `com.nostra13.universalimageloader.core.b`. None of these names say what they do. They also aren't the method names the library exposes, so I expect this file fails to compile against the real universal-image-loader artifact. That is the actual need: the builder calls have to use names the library understands.

Working out the mapping depends on the argument types, because the single letters are overloaded. A boolean `b` and a boolean `d` are the two cache switches, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. The int overloads take drawables. In the library's builder the three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, so I map `d(int)` to `showImageOnFail`, `b(int)` to `showImageOnLoading` and `c(int)` to `showImageForEmptyUri`. `a(...)` takes a displayer, so it becomes `displayer(...)`. The imported `b` becomes `CircleBitmapDisplayer`, which fits because these are the "round" avatar options. In every builder the three placeholder calls pass the same drawable, so even if I got the order of the three setters wrong, runtime behaviour would not change. I still want the names right so the code says what it means.

I'm keeping the structure and only renaming the calls. I could fold the repeated avatar builders into a shared helper, or derive `roundAvatarPlainOptions` from `roundAvatarOptions` with `cloneFrom`. That would change field initialisation and is a separate refactor. The intent here is that the fields behave the same and read clearly. The Javadoc on `roundAvatarPlainOptions` refers to the displayer call by its old unclear form, so it should name `displayer(new CircleBitmapDisplayer())` instead.

The main thing to confirm is the library version. `cacheOnDisk` replaced the older `cacheOnDisc` spelling, and the display package is `core.display`. I need to check the declared dependency in the build configuration to make sure both exist in that version. I also need to check that `CircleBitmapDisplayer` there has a no-argument constructor. If the project pins an older release, the method names or the displayer will differ. The `CrashHandler`, `UserStrategy` and `Constant` imports stay untouched, and nothing outside these field initialisers needs to change. Other files use these option fields only by field name, so they should be unaffected, but it's worth a quick search to make sure nothing else references the old displayer import.

One subtlety is the two "plain" variants. They must not pick up a displayer. `roundAvatarPlainOptions` and `defaultAvatarOptions` never had `.a(...)`, so they correctly get no `displayer` call. Their images will render with the library's default displayer, as before. `plainImageOptions` sets only the two cache flags and no placeholders. `rankIconOptions` uses its own `chat_icon_rank_default` drawable and is also not circular.

A test should build the application's option fields and assert on the resulting `DisplayImageOptions` for each one. Memory and disk caching should both be enabled everywhere. The loading, empty-URI and failure images should resolve to the expected drawable for the avatar, guild and rank variants. The displayer should be a `CircleBitmapDisplayer` only for `roundAvatarOptions` and `guildAvatarOptions`, and not for the two plain avatar variants. That locks in the behaviour so any future mix-up of the placeholder setters or the displayer would be caught.